Several screens that open the multi-image selector pass its options (show camera, max count, selection mode) and read its result using hand-typed string keys and a bare mode number. A typo or a renamed key in the selector would silently fall back to defaults or return no images. Callers should use the selector's own definitions so they cannot drift from it.

Right now this activity builds the selector intent with the literal keys "show_camera", "max_select_count" and "select_count_mode", plus a raw 1 for the mode. In onActivityResult it reads the paths back from "select_result". If any of these literals differ from what MultiImageSelectorActivity actually reads or writes, nothing fails at compile time. The picker just ignores the option, or the path list comes back null and the loop over path.size() crashes. I'll switch to the selector's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_RESULT. The compiler then enforces the contract.

The mode is where I have to be careful. The literal 1 becomes MODE_MULTI, so I still need to confirm MODE_MULTI is 1, or behaviour changes. The count stays 1. The loop still uploads every returned path, though only one can be picked. MyAlbumActivity, UpdateUserActivity, ReleaseActivity, UserInfoActivity and NewGroupActivity use the same literals, so they get the same treatment, including comments that mention "select_result". A test should check that the launched intent carries these extras under the selector's keys, and that a result is read back via EXTRA_RESULT.